In the immediately-chain step list, the edit button on a step that can be chained sometimes shows the look meant for steps that cannot be chained. This happens after scrolling, when a row that showed a non-chainable step is reused for a chainable one. Chainable steps should always show the button's normal background so users can tell which steps they can edit.

In the item binding, when `getCan_be_chain()` equals "1" the code hides `ll_chain_detail` and shows `tv_chain_edit`, but it never sets the button's background. The other branch probably gives `tv_chain_edit` a different background to mark it as not chainable; I still need to check that part. Because `BaseQuickAdapter` reuses view holders, a holder that once bound a non-chainable step keeps that changed background when it later binds a chainable one. This is the usual recycling bug: one branch changes a view property and the other branch never sets it back.

The normal background comes from the layout, and I would rather not copy it into code as a fixed resource that could drift from the XML. So the first time a holder binds, I read the button's original drawable and cache it in a view tag keyed by `R.id.tv_chain_edit`, which is an id the project already has. I wrap the drawable in a one-element array so a null background can still be cached, and a null tag reliably means "not captured yet". Since this runs before anything changes the background, the cached value is the true default. The chainable branch then restores it. A test should bind a non-chainable item, rebind the same holder with a chainable item, and check that the background matches the layout default.